The login screen still sends its verification-code request and its login request over plain HTTP. We want both calls to use HTTPS, like the other screens being moved over, so that sending a code and signing in keep working wherever cleartext traffic is refused.

In LoginActivity, the send-code handler posts phone and type "0" to the verify/send endpoint. The login handler posts phone, password and registId to user/login. Both pass a hard-coded "http://" URL to getDataFromServer. Newer Android versions probably block cleartext requests by default unless the app opts in, which would make these two calls fail. The other activities that are moving to HTTPS have the same hard-coded URLs. I am changing only the scheme, so the host, path, parameters and the JSONObject/UserResult listeners stay exactly as they are.

Pulling every URL into one shared base constant would be cleaner. The codebase, though, hard-codes full URLs in each activity, so I am keeping this edit minimal and consistent with the sibling files. One thing to check is that the server answers on HTTPS at the same paths with a certificate the device trusts. A test should confirm that requesting a code and logging in both succeed, and that hideProgress and the response parsing behave as before.